Callers of our coroutine launch-with-catch helpers name the failure and cleanup callbacks inconsistently. Across screens they appear as errorBlock, onError, onCatch, error or coroutineExceptionHandler, and as onFinally, onComplete, complete or finally. We want one uniform naming in every call site, so the helpers read the same everywhere and are easier to maintain.

In this fragment, sendToStudentSuspend, loadDataSuspend and requestStudentListSuspend are each launched with a suspend block and an errorBlock lambda that calls it.handleError(). The request-list call also shows the error in emptyView, and the send call passes a finallyBlock. Elsewhere the same kind of helper takes onError/onFinally, error/complete, error/finally, onCatch or coroutineExceptionHandler. Those are the same two roles under different names. The finally side already uses finallyBlock here, so catchBlock fits it best as the pair name for failures.

The helper signatures probably need their parameters renamed too, or several helpers merged into one. Either way, every named-argument call site has to switch, including ones outside this fragment, such as the browser register handlers and SchoolConfigHelper. The lambda bodies stay untouched, so behaviour should not change. If the code compiles, no old name is left at a call site. A test should confirm that handleError still runs on failure and that emptyView still gets showError when the list request fails.